The navigation argument class for the series details screen, which carries one required `bookId`, is written against helper and state types with unclear short names (`c_2`, `g_2`, `V_2`) instead of the standard Navigation and lifecycle APIs. That makes it hard to read and to check. It also ties it to members like `a`, `b` and `d` whose meaning is not obvious. I want it to use the regular navigation-args interface and the regular saved-state handle, keeping today's behaviour: a missing or null `bookId` is rejected everywhere. The sibling argument classes should match.

Today `SeriesDetailsFragmentArgs` implements `g_2`. In `fromBundle` it calls `c_2.r(SeriesDetailsFragmentArgs.class, bundle, "bookId")` and throws the "Required argument" exception when that returns false. What that helper does inside is unclear from its name. It probably sets the bundle's class loader and checks for the key. `fromSavedStateHandle` takes a `V_2`, tests `savedStateHandle.a.containsKey`, and reads with `b`. `toSavedStateHandle` builds a `V_2` and writes with `d(bookId, "bookId")`, which puts the value first and the key second. None of this says what it means, so I want the class to speak the library's own vocabulary.

I make the class implement `NavArgs` and take and return `SavedStateHandle`, using `contains`, `get` and `set("bookId", bookId)`. The one trap is argument order: the old `d` took the value first, while `set` takes the key first. Swapping these by mistake would store the key string under the book id. In `fromBundle` I write out the two steps plainly: set the class loader from `SeriesDetailsFragmentArgs.class`, then check `containsKey`. I keep this file's early-throw form with the negated condition rather than copy the positive-branch form of the sibling classes, so the control flow and the exception messages stay as they are. I don't route through another shared helper, because the point is to drop opaque indirection, and the two calls are trivial.

The same edit goes into the sibling classes: video details, delete download, related books search and stop download. Any other generated args class in the project that still uses `c_2` or `g_2` needs a look. Tests should cover several cases. `fromBundle` and `fromSavedStateHandle` should throw `IllegalArgumentException` both when `bookId` is missing and when it is null. A valid id should round-trip through `toSavedStateHandle` and `fromSavedStateHandle`. The handle produced must hold the id under the key "bookId".